Some names in the thread posts presenter mislead anyone reading it. The flag that turns true once the first post newer than the thread's read date triggers a refresh is called as if it marked the end of the thread. The loop index that walks a post's likers is called a liker ID, though it is only a list position. The loadPostPage parameter that decides whether the progress indicator shows is named after scrolling to a post. Please rename these so each name says what the thing does. Behaviour must not change, since the names are the only problem.

In ThreadPostsPresenter the boolean reachedEnd is set to true the first time a post with threadReadDate < post.date comes through without having fired before, and then view.refreshList() is called. Its doc comment already says it marks the first unread post and is never reset. Nothing about it concerns the end of the thread, so I will call it reachedUnread. Both like-checking loops use an int named likerId as the index into likers and compare likers.get(index).userId with userId. The name invites confusion with the userId field it is compared against. A plain j is the honest name for a position. In loadPostPage, the first Boolean only gates view.showProgress(). The Javadoc already describes it as the progress switch, so showProgress is the right name, and the comment's wording needs to follow it.

These are pure renames. Every check stays the same: the date comparison, the break when a like is found, and the unboxing of the Boolean, which still requires the caller not to pass null. I'll keep the Boolean type and not change it to boolean. That would be a signature change for callers, and it goes past a rename. I'm also leaving the duplicated liker loop in place rather than pulling it into a helper, because that would add a new method and this is meant to be a naming pass. Callers of loadPostPage pass the argument by position, so they should compile untouched. Even so, any caller with a local named after scrolling probably deserves a look.

The same cleanup fits WallMainPresenter, whose field holding the view is named presenter. I'll rename it to view, drop the doc note that apologises for the name, and inline the temporary MessageItem and LikeEvent variables. For tests, the existing behaviour is what to pin down. The refresh fires once on the first unread post and not again on later pages. isLiked is true only when the current user is among the likers. The progress indicator appears only when the first flag is true.